When saving settings on the FAQ202 settings control screen fails, a save started from the back prompt silently drops the user on the all-devices list, and a save from the button shows nothing. The user never learns the save failed. On failure, both paths should stay on this screen and show an error dialog.

Today the failure branch of the save callback in onSaveSettingsDiaDialogButtonClick hides the full-screen loading and calls updateSaveButtonStatus, so save stays enabled because the snapshot is unchanged. Then, only when a dialog was passed (the back-prompt path), it pops the back stack to globalAllDevicesFragment. The button path passes null and gets no feedback at all. The back-prompt path navigates away and throws away the user's unsaved edits. In neither case does anything say the device rejected the save.

I'll drop the dialog-conditional navigation and call showMessage with R.string.popup_error and R.string.error_an_issue_with_device on every failure. This is better than keeping the pop and adding a toast, because staying here keeps the edits and lets the enabled save button be used for a retry. The comment above btn_save describes the old failure behaviour, so it needs updating too. A test should check that a failure from either entry point leaves the user on this fragment, shows the error dialog, and keeps save enabled.